The client socket code signals connection events with bare integers. ClientSocket sends 4 and 5 to the socket handler with comments explaining them, and the socket handler forwards 2 to the state handler. These numbers are easy to mistype or to drift out of sync with the handlers that read them. Every message sent between these classes should be referenced by its meaning, so a renumbering in one place cannot silently break another.

ClientSocketHandler already defines MSG_START_HEART_BEAT as 4 and MSG_DISCONNECTED as 5, and it switches on MSG_DISCONNECTED. Both constants are private, so ClientSocket can't use them. It falls back to literal 4 and 5 in the read loop, in writeLine's catch, in startHeartbeat and in releasePlugin, with comments saying what each number means. In the other direction, the handler forwards a disconnect to the client's state handler as obtainMessage(2), while ClientSocket already uses ClientStateHandler.MSG_CONNECTED for the connect case. I'm assuming ClientStateHandler exposes a matching MSG_DISCONNECTED, but that still needs a check.

The fix is to drop private on the two constants, which makes them package-private, and to use the named constants at every call site. I prefer this to keeping the literals with better comments, because the compiler will then tie each sender to its receiver. The values don't change, so behaviour should stay the same. The handler's case 3 is still a bare number and is worth a later look. A test should check three things: a read failure reaches the state handler as a disconnect, releasePlugin does the same, and the heartbeat keeps re-arming itself.